The self-operated logistics query screen sends the waybill number and the order number to the presenter in the wrong order. The routes request therefore asks for the wrong order and tracking number, and the user cannot see their shipment's steps. The screen should query with the real order and waybill and list the steps newest first, ending with the order submission. A test should guard this.

SelfLogisticsQueryActivity calls mPresent.getLogistics(mWaybillNo, mOrderNo), both in getDataByFirst and in the XRecyclerView onRefresh callback. The presenter probably takes the order number first, so each request puts the waybill in orderNo and the order in trackingNo. The fix is to swap the arguments at both call sites to getLogistics(mOrderNo, mWaybillNo). Changing the presenter's parameter order instead would also work, but that would touch any other callers, which I still need to check. The swap only affects this screen.

I want a Robolectric test that replies to v2/order/routes with two steps and then asserts the exact query, orderNo=O1&trackingNo=SF1. It should also check what the screen displays: the "Waybill No.: SF1" header, then "Out for delivery" before "Picked up" before "Order submitted". To read the screen, I am adding a static texts(View) helper to StoreServerRule. It walks the view tree depth-first in child order, skips any view that is not VISIBLE, and writes each non-empty TextView's text on its own line. The test can then wait for a step to show up and compare positions in the resulting string.